When the player exits and the exit ad's download failed or was never requested, the game shows nothing, but it also never quits. It hangs waiting for an ad that will not come. Exiting should still finish promptly when there is no exit ad to show.

Today AdManager's showAd runs on a background thread. When the spot has a loaded ad, it sets GameGDX.suspendGame and hands the ad to platformUtilities.showAdmobAd. Otherwise it does nothing at all. For ordinary spots that is fine, since play just continues. For the exit spot the game is probably waiting for the ad to close and trigger GameGDX.returnFromAd before it finishes quitting, so an empty branch leaves it stuck.

I'll add an else branch. When GameGDX.instance.isExitAdShown is set and there is no ad, it calls returnFromAd directly, so the normal "ad closed" path runs and the exit completes. Reusing returnFromAd keeps one exit route instead of duplicating the quit logic here. I still need to check that returnFromAd is fine to call from this worker thread and before suspendGame was ever set. A test should pin down that exiting with no loaded exit ad quits without delay, and that a missing non-exit ad still leaves the game running.